Status strings such as "YES"/"NO" and the vaccination codes are retyped as bare literals across several activities. That includes the booking-paid flag set when a booking is submitted. A typo in one place would silently break comparisons elsewhere. These values should each be defined once and shared.

When a booking is submitted, `submitDetails` uppercases the first and last names and marks `bookingData.bookingPaid` with the raw string "NO". It then sets `createdBy` and calls `cleanFields`. The same "NO" and "YES" literals appear in the tourist and health screens. The vaccination codes "0", "1of2", "2of2" and "1of1" are written separately when the QR code is displayed, and "1of2", "2of2" and "1of1" again when it is scanned. Anything that later checks whether a booking is paid probably compares against the same text. So the risk is drift between writers and readers, not a current bug.

I'll reuse the shared `responseNo` from the helpers package, the same one the tourist screens switch to, and keep the stored value unchanged. I'm not making it a boolean, because persisted data and readers still expect the string. A test should check that a newly submitted booking still stores exactly the value it stored before, "NO". Whatever reads `bookingPaid` still needs a look to see whether it should use the shared value too.